On the invite-tenants screen, when a user picks a photo and crops it, the cropped image never reaches the screen. The crop screen covers the fragment, so its result is lost. The cropped photo should arrive and be used when the user returns.

The crop screen posts a PhotoCroppedEvent on the bus and then finishes. InviteTenantsFragment is stopped while the crop screen covers it, so it is probably off the bus at that moment, and the event goes nowhere. croppedPhoto is never set from the crop. Making the post sticky on the crop side keeps the event until the fragment re-registers. So the fragment needs a sticky subscriber for PhotoCroppedEvent. I could instead pass the bitmap back through the activity result, but the caller already listens on the bus, and a bitmap is heavy to send in an intent.

The handler must remove the sticky event as soon as it gets it. Otherwise a stale photo would be replayed on every later registration of this fragment, or of any other sticky subscriber to PhotoCroppedEvent. The sticky event should arrive on re-registration, before the crop result is handled, so croppedPhoto is ready when the result logic runs. That ordering needs checking in the result handling. A test should cover two things: a sticky post before registration sets croppedPhoto, and a second registration does not set it again.